After the first-launch notice is accepted, the Unity host test grants only the last permission request the activity made. The app now asks for several permissions one after another. Each of those prompts should be granted in turn, the way a real user would, before the host turn runs. Otherwise later requests stay unanswered and the host starts in a partly-permitted state.

Right now UnityHost calls shadowOf(activity).getLastRequestedPermission(). If a request exists, it grants those permissions on the application shadow and then calls activity.onRequestPermissionsResult directly. That covers only one request. It also skips the path Android really uses. Since the app apparently asks for permissions in sequence, probably through a result-based launcher, the request shows up as a started-for-result activity carrying EXTRA_REQUEST_PERMISSIONS_NAMES. It does not come in through the legacy callback. So one pass of the last request misses the later prompts.

I'd rather not patch the loop inline here, because PushTest needs the same behaviour. I'm moving it into Device as grantPermissionDialogs(MainActivity). It drains getNextStartedActivityForResult, grants the names in each request, and hands back RESULT_OK with the names and all-zero results through receiveResult. That way, whatever request the app fires next is picked up in the same loop. UnityHost then drops its ShadowActivity import and calls the helper. A PushTest case should pin that after the notice and the grants, PushManager has a client id.